Several list screens in the Mine section set up their adapters with throwaway local variables: an inflated empty view held just to pass on, and a Handler held just to post once. This adds clutter without meaning. Tidy the setup code inline across these activities, keeping behaviour unchanged.

In MineOrderActivity the adapter setup inflates load_more_foot_layout into a local emptyView and hands it straight to setEmptyView. The load-more listener likewise builds a local Handler only to call post on it. Neither local is read again, so naming them adds nothing. IntegralDetailsActivity and AuxiliaryDetailsActivity follow the same pattern, InviteRecordActivity holds only the empty view in a local, and ReceivingAddressActivity and QuestionActivity hold other one-use locals such as a response body. I'll pass the inflated view and the new Handler directly at the call sites. The order of calls stays the same, and the posted block with its totalPage check is untouched. I'll leave the Handler mechanism itself in place rather than reworking how load-more is deferred, since that would change behaviour and this is only a cleanup.

In the other files, dropping the locals can leave the View import unused, and those imports go too. This file may still need View for its OnClickListener. A test only needs to pin down that behaviour is unchanged: the empty view still appears for an empty list, and load-more still ends or requests the next page as before.